The live-room and anchor-centre data beans, PkBuddyAnchorListVo among them, rely on a null-check helper and a class annotation whose names are unclear: `f`, `h_2` and `d_2`. Nobody reading these beans can tell what they do. They should use the standard Kotlin runtime null checks and the standard AndroidX keep annotation, so the intent is plain and the beans stay protected from code shrinking.

Right now PkBuddyAnchorListVo and its nested PkBuddyAnchorVo carry `@d_2`, and the String setters (`setBuddyHeadimgUrl`, `setBuddyNickname`, `setId`) call `er.Intrinsics.f(value, "<set-?>")` before assigning. Other beans do the same thing through `er.h_2.f`. PkAcceptResult also uses `Intrinsics.u("roomName")` for an uninitialised property. The behaviour is probably a non-null parameter check and a keep-for-reflection marker, but the names hide that. The plan is a one-for-one swap: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `u`, and `androidx.annotation.Keep` for `d_2`. I keep the `"<set-?>"` argument as it is. I don't want to drop the checks or turn the beans into Kotlin data classes, because callers rely on setters rejecting null.

Nothing else in the bean changes. `result` is still null until `setResult` runs, and `totalPage` is still not checked against it. I still need to confirm that the Kotlin stdlib and androidx.annotation are declared dependencies of this module. I also need to check whether anything still references `er.*` or `sq.d_2` once every bean is converted. Tests should pin down three things: each String setter still throws when given null, valid values are stored unchanged, and in a shrunk build JSON parsing of these beans still fills their fields.